The request helper's methods have generic names such as getMapByIntId, updateStatusH and updateStatusJ. These names say nothing about which endpoint they call, so call sites are hard to read and easy to misuse. Rename each wrapper after the service call it makes, and update every caller.

In the friends screen, loadContents fetches the friend feed through getMapByIntId, and the like toggle goes through updateStatusH. Both names only describe argument shapes or a letter suffix. Inside ApiRequest each wrapper simply forwards to a service method whose name is meaningful, such as getVerificationCode, updateUserTags, getGroupAll or followLecturer. The cleanest fix is to give each wrapper the same name as the service method it calls, for example getFriendList, likeGroupContent, followGroup and followUser. I prefer that to adding comments or keeping aliases, because it removes the guesswork at every call site and leaves no second name to maintain.

The renames are mechanical: signatures, arguments and observers stay unchanged. Every caller must move in the same change or the build breaks. That includes FriendsHolder, StudentsFragment, CircleActivity and UserDynamicActivity, plus probably others I still need to find. The compiler is the main check here, and existing behaviour tests around like and follow should pass untouched.